When the update download fails, the failure handling is split: the "下载失败" toast and the "finish" notice go out separately from the final cleanup, and "finish" is sent straight from the download thread before the app's downloading flag is cleared. Failure and success should end the same orderly way on the main thread, with a canceled download staying silent.

Right now `download` tracks `done`. In the IOException catch, if not `canceled`, it posts the toast and calls `deliver("finish")` directly on the worker thread. It then falls through to the common tail, which deletes the file and posts a runnable that clears `setDownload(false)`, installs when `install` is set, and calls `stopSelf()` when not canceled. So on failure, anything listening for "finish" can run off the main thread and probably still sees the download marked as running. On success, by contrast, "finish" goes out on the main thread after the flag is cleared.

I'll have the catch only record `failed`. After the try, I'll derive `done` (neither failed nor canceled) and `showFailure` (failed and not canceled), and let the single posted runnable do everything in order: clear the flag, toast on failure, install on success, then deliver "finish" and `stopSelf()` in either of those cases. A cancel still deletes the partial file and neither finishes nor stops the service, the same as before. A test should check that a failure clears the flag before "finish" is delivered, and that a cancel delivers nothing.